When saving a bitmap and uploading it, a stream that cannot be decoded as an image breaks the flow. If creating or writing the temporary file fails, a missing or partly written file still gets uploaded, and the user gets no feedback. Only a fully written image file should be uploaded. In every other case the user should see an error.

Right now `saveBitmapAndUpload` passes the result of `BitmapFactory.decodeStream` straight into a non-null `Bitmap`. When the stream isn't a decodable image that result is null, so the assignment fails. The write opens a `FileOutputStream`, writes, flushes and closes it by hand. If anything throws, the catch block still returns `template`, which may point at a partly written or empty file, and that file is uploaded anyway. A leaked stream is possible too, because `close` is skipped on error. When `file` ends up null, the branch simply does nothing, so the user sees nothing.

I'll make a failed decode return null from the `let` with `?: return@let null`. I'll wrap the write in `use` so the stream always closes, and have the catch return null rather than `template`. Dropping the file is simpler than trying to upload it and is what the intent calls for. I'll also add an `else viewModel.showError()` so every null outcome tells the user, which matches how `ErrorResource` is already handled. I'll update the comments to match. Tests should check three things: an undecodable stream, a failing write, and a null stream should each call `showError` and never upload.